When home info loads, a user who once had the manager (chief) flag keeps it after they are no longer the home's chief user. The manager status should follow the current home info, so non-chief users are not treated as managers.

In the home-info onSuccess callback, the code compares chiefUserId with currentUser.getId(). On a match it sets currentUser.setManager(true) and saves the flag through UserUtil.setCurrentIsManager. With no match it does nothing. A true value stored earlier, on the user object or in the persisted setting, therefore survives for a user who is now non-chief. This can happen after a chief change, or when a different account logs in on the same device. The existing comment already admits the flag is never cleared here.

The fix is an else branch that writes false to both the user object and the stored setting, so the two always match the latest response. I am keeping the explicit branch rather than passing the comparison result straight through, because it mirrors the existing code and is easy to read. The later setting of the home id and the call to getUserInfo stay unchanged. A test should start with a stored true flag, deliver home info whose chief is someone else, and assert that both isManager and the stored value become false. It should also check that a matching chief still yields true.